The data-migration record test fills in the backup name and then clicks the `sure` button by its id, so it never checks what the name dialog does with an empty name. We want the test to prove two things. Pressing 确定 with no name must leave the dialog open and send no backup request. Pressing it with a name must back the phone up, as a user tapping the visible label would.

Right now the test takes the latest dialog, sets "周末备份" into edt_task_name, and calls performClick on R.id.sure. That checks the happy path only, and only through a view id, not through what a user sees and touches. The guard against an empty name goes untested. I want to drive the dialog the way the neighbouring tests now do: find the view by its text "确定" with NewYunPhoneFragmentTest.word and press it with touch. That keeps the test from depending on which id holds the label.

I'll keep one reference to the dialog for the whole flow so a newer dialog can't slip in. First I count the requests to /api/rest/cph/device/clone/backup. Then I touch 确定 while the name is still empty. I wait briefly and idle, because a rejected click gives no request to wait on. After that I assert the dialog is still showing and the backup count has not moved. Then I set the name, touch 确定 again, and wait for the backup list to be requested again, as before.